Code that cancels reminder alarms calls helpers under different names. The weight-log reminder screen uses a Context extension `cancel`, while the default reminder settings use `cancelAlarms`. Both cancel the alarms for the given request codes before rescheduling, so saving replaces the existing alarm rather than adding a second one. Callers should go through one consistently named cancellation helper. That makes the behaviour easier to find and keep in step across screens.

In WeightLogReminderFragment, saving a reminder first calls `requireContext().cancel(listOf(258))` and then `scheduleReminderFor`. The comment there says 258 is the weight reminder's request code and that cancelling first stops a duplicate alarm. DefaultReminderSettingFragment does the same step through `requireContext().cancelAlarms(reminderIds)`. The same utility package exposes two names for one concept, and `cancel` as a bare Context extension is vague about what it cancels. Other screens are getting similar renames, for example `buildOpenFileIntent` to `getOpenFileIntent` and `getUserId` to `getMbUserId`.

I'm moving both callers to one plain function, `cancelReminders(context, ids)`. A plain call reads more clearly at the call site than an extension on Context named `cancel`. The order stays cancel-then-schedule, and so does request code 258. The utility file itself needs checking for any other callers of the old names before they go away. A test should pin down that saving twice leaves exactly one weight alarm pending for code 258.